Frame-based animations (particles, tweens, orbiting enemies) step a fixed amount every frame, so on 120 Hz or other high-refresh screens they run visibly too fast. Motion should look the same at any frame rate. Separately, the scene's scroll handling no longer matches the input interface.

Right now every animation step assumes 60 frames per second. Nothing in this file exposes the real rate, so a doubled refresh rate doubles the speed. Passing a delta into every update call would touch a lot of signatures. Instead I'll keep two top-level values beside SKScene: a smoothed fps and a multiplier equal to 60 divided by that fps, which is 1 at 60 and 0.5 at 120. Callers scale their per-frame constants by it. Multiplicative steps such as fade and shrink factors need it as an exponent, not a product. SKScene.act has to refresh both each frame, smoothing the fps so a single slow frame doesn't jolt the animations. Both start at 60 and 1, so anything that reads them before the first act gets normal speed. A test should check that a particle at 120 fps needs about twice as many frames to fade out as at 60.

SKScene's scrolled override still takes a single Int and forwards it to gdxStage.scrolled. The InputProcessor and Stage it now builds against expect scrolled with Float amountX and amountY, so I'll switch the signature and forward both axes. Other input processors in the project probably need the same change.